Saving debug logs and using the log settings page both have problems. Each time the log-config page redraws, it seems to register another status receiver, so they pile up and one broadcast is handled several times. A second save in the same minute writes into the earlier zip instead of replacing it, and failed saves log a meaningless text instead of the error. Saving should also leave no log file open. I want tests that pin all of this down.

The Content composable hands the permission launcher and a fresh LogStatusReceiver to the view model, and it registers that receiver through b3.a_2.e every time it composes, not only the first time. Each redraw therefore adds one more registration for "socket.intent.action.STATUS_DISABLED" and "socket.intent.action.STATUS_ZIP". Guarding on a null statusReceiver keeps one registration per view model. I prefer that to unregistering and registering again on every pass, because the launcher assignment can stay per composition. In the test that turns logging off, which likely redraws the page a few times, I will assert that shadowOf(app).getReceiversForIntent for STATUS_DISABLED returns exactly one. MainActivityTest gets the same kind of check for its connection receiver.

In ZipSaveJob the file name has minute precision, and the FileOutputStream opens in append mode. A second save in the same minute appends a second archive to the first file, which probably breaks the zip. Opening without append lets the later save replace the earlier one. The two catch blocks log the literal "kotlin.Unit". They should log ex.toString() so that a failed save records its cause.

For open files, the save test writes a kept.txt into DebugLog.logDir() so it gets zipped. After the save it walks /proc/self/fd and asserts that no descriptor resolves to that file. I compare canonical paths on both sides because the log directory may sit behind a symlink. Whether zipFiles closes every input stream it reads still needs a look. This check depends on /proc, so it only works where the tests run on Linux.